The photo editor code reads badly. The activity and its tests reach the editor, its list of placed views, its source image view, the edit-text callback and the sticker layout ids through one-letter or otherwise unclear names. Nobody reading a test can tell what is being checked. Every other part of the project has to follow these names too. I want the editor's classes, fields, callbacks and ids to have names that say what they are, and the activity and tests to use them. Behaviour must not change: every test assertion should keep checking the same things.

Today the tests refer to the editor through names that say nothing. The helper photoEditor() returns a `k`. lastText() takes the last entry of `photoEditor().f`. textOf() looks up `m.b.tvPhotoEditorText`. Every bitmap check goes through `editorView().a.getBitmap()`. The empty-text test starts an edit by calling `editor.a(text, "Keep", Color.WHITE)`. The close-button test reads `m.b.imgPhotoEditorClose` and `m.b.frmBorder`. You have to already know what each letter means. `f` is the list of views placed on the canvas. `a` on the view is the source image. `a` on the activity is the edit-text callback.

The reason is in the editor package, not in the tests. Its types and members carry these short names, and WallsEditor implements `i` and keeps a `k`. The package is getting descriptive names: PhotoEditor, OnPhotoEditorListener, a public `addedViews` list, an `imgSource` field on PhotoEditorView, and an `onEditTextChangeListener` callback. Its layout ids are now reached through the app's R.id. So this test has to follow, as does WallListTest, which reads `imgSource` on the opened editor the same way. Once the package is renamed, these old references will not compile, so this change is required.

I could leave the package alone and hide the letters behind small helper methods in the test. That would still leave WallsEditor implementing `i` and calling `m.b` ids, and the unclear names would live on in two places. Renaming at the source and updating every caller is cleaner. The field name `"photoEditor"` passed to ReflectionHelpers.getField does not change, because only the field's declared type changes. The generic return is now inferred as PhotoEditor instead of `k`.

Some points need a check. The ids tvPhotoEditorText, imgPhotoEditorClose and frmBorder have to be present in the app's R.id for `R.id.tvPhotoEditorText` and the others to resolve. Probably the layouts merge in, but I will confirm. `addedViews` and `imgSource` are read directly from a test in another package, so they must stay public after the rename. `onEditTextChangeListener` must stay callable from the test, which calls it directly. In the activity, the edit still applies only while the view is in `addedViews` and the input is not empty. That guard is the same condition as before, just spelled out, and editWithEmptyTextKeepsOldText depends on it.

Beyond the import swap, the helpers and every assertion that touched the old names need updating: the EXIF rotation checks, the sampling widths, the broken-file null bitmap, the close-button flow, the redo count and the saved-pixel check. Nothing else in these tests should change. Other files in the editor package and the activity change alongside, and anything else that references the old letters will need a look.

No new behaviour is being tested, so the suite itself is the guard. The upright size from a ROTATE_90 photo stays 20 by 40. The 270 and 180 widths, the `4000 / 3` and 1500 sampling widths, the null bitmap for a broken file, the close button toggling from GONE to VISIBLE and removing the view from `addedViews`, and the single view left after redo must all hold exactly as before. If they do, the rename has kept behaviour intact. The WallListTest frame-pixel comparison covers the same for the wall list path.